The sale participants screen shows stale or wrong data in several cases. When the participant list becomes empty, the old list and its count stay on screen. After removing a participant the list can show the wrong rows. A failed request gives the user no feedback. When the user types quickly, the member search can show results for an older query. All of these should reflect the current state.

In the branch of the list-loading code that shows li_invite, which is the empty path, the invite layout becomes visible but rvcompanyone and tvCount keep whatever they last showed. So when the last participant is removed, the list and its count linger. I'll hide the RecyclerView and set the count text to "0" there. After a successful removal, the code calls getList() and then adapter.notifyItemRemoved(position). getList() probably reloads the backing data asynchronously, and position refers to the list as it was before the reload, so that one-item notification can point at the wrong row. notifyDataSetChanged() is coarser but correct whatever the reload produces. One onFailure callback only logs, so I'll add a Toast with R.string.error so the user sees that something went wrong.

The search callback applies every response that arrives, so an older query that finishes late overwrites newer results. Cancelling the previous Call would need a field to track it. Instead, onResponse can compare the captured search with mdPostSearchMember.query and return early when they differ. Tests should cover emptying the list (RecyclerView hidden, count "0") and two overlapping searches where only the latest query's results appear.